The drag-and-swipe touch helper is built from a class imported under the unclear name i0_2. That name is hard to read and hard to search for. Call sites should use the real RecyclerView ItemTouchHelper so the code is readable and matches the library API.

Right now DispatchLambda's fallback branch casts its receiver to DataSetAdapter. It then wraps a DragSwipeCallback, which gets the adapter as both arguments, in an instance of androidx.recyclerview.widget.i0_2. DataSetAdapter's lazy touchHelper does the same. The name i0_2 is unclear, and it hides the fact that this is plainly an ItemTouchHelper. I am switching the import and both constructor calls to ItemTouchHelper. I am not adding a local alias, because an alias would keep the odd name alive. Construction and arguments stay exactly the same, so behaviour should not change.

Other files probably still reference i0_2 and need the same rename, and I need to search for them. In DataSetAdapter I am also dropping the d() wrapper around notifyDataSetChanged. Before that, I have to check whether any caller, probably ToolbarMenuClickListener, still calls d() and point it at notifyDataSetChanged. A test should check that the returned helper is an ItemTouchHelper and that dragging and swiping still reach the adapter's callbacks.